In the Inu Okuchi heavy morph, the tail pose drifts. Sprinting or walking leaves its pitch behind once the entity stops, and idle sway leaves its yaw behind. Each frame should start the tail from its rest pose, so idle, walk and sprint always look correct.

In the animation method of InuOkuchiHeavyModel, the tail is posed in branches. The sprint branch writes tail pitch (field_78795_f) as 0.1 plus a swing scaled by 0.2 times limbSwingAmount. The walking branch probably writes pitch as well, and the idle branch probably writes only yaw. The tail is never reset, so an axis that a branch does not touch keeps whatever the last frame left. When the morph stops moving, the tail freezes at an arbitrary pitch while it sways in yaw.

My fix is to set the tail back to its rest angles right before the sprint check, using -0.3491 pitch and zero yaw and roll. That value should match the constructor's rest pitch, which I still need to confirm. I prefer this to having every branch write every axis, because it is one line and matches the same reset I'm adding to the sibling models. A test should check that after a sprint frame, an idle frame leaves pitch at -0.3491, and that after an idle frame, a moving frame leaves yaw at 0.